When a wish's tag or content contains characters such as "<", ">" or "&", the fulfil screen treats them as markup, so the text shows wrongly or parts of it vanish. Tags and content should always appear exactly as the user typed them, with only the tag colored.

Today the view model builds one HTML string. It wraps `wish?.tag` in a `<font color='#3377FF'>` element, appends `wish?.content` straight after it, and passes the result to `Html.fromHtml`. Both values are user text that goes into the markup unescaped. Any angle brackets or ampersands in them are parsed as tags or entities. They can drop characters, add formatting, or break the color span. The only markup that should take effect is the font tag we write ourselves.

The smallest fix is to run each value through `Html.escapeHtml` before it goes into the template. A `SpannableString` with a `ForegroundColorSpan` would avoid HTML entirely, but the existing approach already works, and escaping keeps the change local. I should check that `escapeHtml` output, including any entity forms for non-ASCII characters or repeated spaces, probably renders back unchanged through `fromHtml`. A null wish still falls back to empty strings, which escaping leaves empty. A test should give a tag like "<b>" and content like "a & b <i>x</i>", and assert that both display literally and that the color span covers only the tag.